The toast helpers sometimes show the wrong text when called from a background thread. If two toasts are requested close together, the later call can overwrite the message before the first one appears, so both toasts may show the same text. Each toast should always show the message it was asked for, no matter how calls overlap. Also, saving a bitmap as PNG can leave the output file open if writing fails. The file should always be closed.

When a toast is requested off the UI thread, the helpers store the resource id in the instance field resID, or the translated text in the instance field msg. They then post a Runnable to activity.runOnUiThread. The field comments say the Runnable reads these values when it runs, not when it is posted. So a second call that lands before the first Runnable runs replaces the value, and the first toast shows the second message. The fix is to drop both fields. I capture the value in a local (a final resID from msgID, and msg from translateString(inMsg)) so each Runnable keeps its own copy. Making the fields volatile or adding locks would not help, because the problem is one shared slot, not visibility. msg has to stay effectively final for the anonymous Runnable to capture it, so I need to check that nothing later in that method reassigns it. I also need to check that no other code in the class still uses the two fields.

In the bitmap save path, the FileOutputStream is closed only after compress and flush succeed, so an exception leaves it open. Moving it into try-with-resources closes it on every path and keeps the flush. A useful test posts two different toasts quickly from a worker thread and checks that each one shows its own text. Another test checks that a failed write still closes the stream.